When the animation screen is hidden and then quickly shown again, the old animation thread can keep running next to the new one. Both threads then advance the same animation state. The screen should only ever be driven by one loop, so the animation stays correct across hide/show cycles.

Right now hideNotify only sets running to false and thread to null. The old thread notices this after its current tick. If the screen is shown again before that, running is probably set back to true and a new thread is started. The old thread then sees running as true and keeps looping, so two threads advance tick, slideY and state together. The running flag alone cannot tell one generation of the loop from the next, and thread is not volatile, so its null is not reliably seen by the loop either.

I will make thread volatile and have run loop only while running is true and thread is still the current thread. A stale thread exits even if running was turned back on. I prefer this to joining the old thread in hideNotify, which would block the UI callback. BreakScreen has the same pattern and needs the same fix. A test should hide and re-show quickly and check that only one loop advances the state.